The bundle editor forms, the section inputs and the resolution generator compare marker attributes against bare numbers such as 12289, 8193, 4097 and 8289. Readers cannot tell what these numbers mean, and they drift out of step with the validator that writes them. The editors should match sections and problem codes against the same names the validation model uses, so markers keep finding their cells.

In this form, getCell reads the marker's "sectionId" attribute with a default of 0 and checks it against 12289. Separately, ResourceDefinitionSectionInput.getMarkerSectionId returns a hard-coded 12289. The two have to agree, and so does the validator that stamps markers, but nothing ties them together except a copied number. The same pattern appears in the attributes form (8193), the manifest form (4097, 4098, 4100, 4128 and the import section's 4168), NativeCodeClausesFormSection, and CDSResolutionGenerator's problem codes. The validation package already has IBundleModelMarker, so I will use its named constants. I won't introduce private constants per form, because that would just copy the numbers again.

The default for a missing attribute matters. Today it is 0, and the comments depend on 0 matching nothing in getCell. In NativeCodeClausesFormSection, though, 0 passes the subset bit test, so markers without a sectionId are accepted there. I am switching to UNRECOGNIZED_SECTION and UNRECOGNIZED_PROBLEM_CODE. I still need to check their values, so that a missing sectionId still yields no cell here and the bit test keeps its current behaviour, or changes it only on purpose. The comments that cite 0 or the literal ids should be reviewed as well. A test should check that a marker with BUNDLE_RESOURCE_DEFINITIONS and an empty keyId resolves to the user-defined cell, and that a marker with no sectionId yields null.